On the standard details screen, pulling to refresh with no network leaves the pull-to-refresh spinner running forever. Switching between the "all chapters" and "forced chapters" tabs also keeps the previously selected chapter, so the list stays filtered to that old chapter instead of showing the whole set for the new tab. Both should behave as a user expects.

Right now getData returns early when PhoneUtil.checkNetInfo reports no connection. Nothing is requested and no progress is shown, but mPlvDetails is never told the refresh is done. If the call came from a pull gesture, the list stays stuck in its refreshing state. The fix is to call mPlvDetails.onRefreshComplete before that early return. Putting it there covers every caller, not just the pull listener. If the list isn't refreshing, the call should probably be harmless, but I'll check that for the initial load.

For the tab handlers, the all-chapter and forced-chapter branches reset isPullDown, isForced and isCatalog, but they leave chapterId alone. Whatever chapter was chosen earlier, probably from the catalog, then gets passed to getStandardArticle. I'll set chapterId to an empty string in both branches, since that presumably means "no chapter filter." I still need to confirm the service treats an empty string as no filter. A test should check that the spinner stops when offline. It should also check that after picking a chapter and switching tabs, the request goes out with an empty chapterId.